When the entertainment screen opens straight onto the Articles tab, it goes wrong in two ways. The filter icon stays hidden. The screen-view event with no filter applied is also logged as the photo list, not the article list. Both should match the tab that is actually shown, so users can filter articles and the analytics count the right screen.

At the moment, when the listing type is not KEY_ENTERTAINMENTPHOTO, the fragment calls selectPage(view, 1) to open on Articles. The tab-selected listener that probably toggles filterIcon is only attached later, with addOnTabSelectedListener, so it never fires for this first selection and the icon stays in whatever state the layout sets. The unfiltered screen-view log is also fixed to GA_SCREEN_NAME_PHOTOLIST, no matter which tab is showing.

I'll keep the listener where it is and handle the first state directly. In the Articles branch I set filterIcon to VISIBLE right after selectPage. Registering the listener earlier would also fire its logging and reload side effects during setup, which I don't want. For the log, I check tabsEntertainment.selectedTabPosition. If it is 1, I log GA_SCREEN_NAME_ARTICLELIST, and otherwise the photo list as before. That check runs after the initial page is chosen, so it reflects the opened tab, provided selectPage updates the tab selection, which I should confirm. A test should open straight onto Articles and check both the visible filter icon and the logged screen name, and check that the photo entry still logs the photo list.